Printing or previewing an exam page calls the page's component accessor. A new page abstraction describes a page as a set of content components stacked in one view, so the accessor name no longer says clearly which thing it returns. The print path should use the page's view component. Printed and previewed output should stay exactly the same.

PageWindowShower prepares the page for printing. It then puts page.getComponent() into a Box after a horizontal strut as wide as the imageable width. Later it makes that component visible, invalidates it and validates it. The ExamPage interface now returns the whole-page Swing component through getViewComponent(). It also exposes getContentComponents() for the individual ContentComponents, and each of those has its own getComponent(). Keeping a getComponent() on the page beside those would be confusing, so the print path should ask for the view explicitly. DefaultPrintStrategy.gatherItems needs the same rename.

The change is a rename only. The strut width, scroll bar policies, applyGraphics call, setVisible(true), invalidate/validate sequence and Event.counter handling all stay the same. Any other callers of the old page accessor probably need updating too, and that still needs a look. A test should check that the Box and the collection from gatherItems hold the same instance that getViewComponent() returns.